On the SMS screen, every request for a verification code registers a new SMS event listener, and none is ever taken away. After a few requests, one failure shows the "验证码获取失败" error several times and resets the countdown again and again. Events that are not about fetching a code can also trigger that error. Each failure should produce exactly one error.

In SmsModelImpl, each send starts the countDownTimer and then calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler. Nothing ever unregisters these handlers, so they pile up for the life of the SDK. Each handler also treats any result other than -1 as a failure, whatever the event is. When the SDK reports an error, every old handler reacts. Each one calls view.onCodeError, then countDownTimer.onFinish and cancel. The same goes for events that come from verifying a typed code rather than from requesting one. The login model has the same pattern and is being fixed the same way.

I'll keep the current handler in a field. Before registering a new one, I unregister the previous one, so a single handler answers at a time. Its failure check will also require event == SMSSDK.EVENT_GET_VERIFICATION_CODE. In the cleanup method that already finishes and cancels the timer, I also unregister the handler and null the field, so leaving the screen detaches it. A test should send several requests, make the SDK fail once, and assert that "验证码获取失败" is reported exactly once.